Several methods in the wandering visitor entity use opaque local names: `merchantoffers`/`merchantoffer` in the offer-building code, `i` for the trade XP amount, and `j`, `k`, `blockpos1` in the leashed-animal position search. The same `i` appears in the plain visitor entity's trade XP method. These names make it harder to see what each value means, and the nearby comments are the only guide. I'd like these locals renamed to say what they hold: the offer list, the XP amount, the X/Z offsets and the candidate position. Behaviour must stay exactly the same.

Today the offer-building method in `WanderingVisitorEntity` fetches `this.getOffers()` into `merchantoffers`, passes it to `addOffersFromItemListings` for the level 1 and level 2 factories, and then applies `pricePenalty` to each entry through a loop variable called `merchantoffer`. `rewardTradeXp` computes `3 + this.random.nextInt(4)` into `i` and spawns an `ExperienceOrb` with it. `findLeashedAnimalPos` picks two random offsets `j` and `k` in the range -range to range-1, offsets `pos` into `blockpos1`, and returns it if it is air and not equal to `existingAnimalPos`. The logic is fine. The problem is that the names carry no meaning, so a reader has to lean on the comments.

I'll rename `merchantoffers` to `offers` and `merchantoffer` to `offer`, `i` to `xp`, and `j`, `k`, `blockpos1` to `offsetX`, `offsetZ`, `candidatePos`. These names come straight from what the comments already describe. `pos.offset` takes the first and third arguments as X and Z, with 0 for Y, so `offsetX`/`offsetZ` matches how they are used. I'll leave the loop counter `i` in `findLeashedAnimalPos` alone, because it is an ordinary attempt counter and a bare index reads fine there. Parameter names like `pOffer` stay as they are, so any callers and overrides are untouched.

The plain `VisitorEntity` has the same `rewardTradeXp` body with `i`. I'll rename it to `xp` as well so the two classes read the same. I'm not touching its `0.5` versus `0.5D` literal, since that doesn't matter here.

There are no real edge cases because only local identifiers change. I do need to make sure every use of each renamed local is updated, and that no new name shadows a field. `offers` could collide if the class or `AbstractVillager` has a field by that name. A local would shadow it, but `this.getOffers()` is called explicitly, so the behaviour is the same. Still, it's worth checking that nothing in that method body reads a field called `offers` without `this.`. Nothing outside these methods should need to change.

A test can't tell renamed locals apart, so behavioural tests should just confirm nothing shifted. The XP orb value should stay within 3 to 6. With default counts there should be at most 8 offers, each carrying `pricePenalty` once when it is positive. `findLeashedAnimalPos` should still never return `existingAnimalPos` and should only return air positions within the offset bounds. The main check is a clean compile.